Every activity adds itself to the application's list so that exitApp can finish it, but nothing ever takes it back out. Once a screen such as the login screen is closed and destroyed, the application still holds on to it. The list keeps growing, and dead activities stay referenced for the life of the process. A destroyed screen should stop being tracked. Only activities that are still alive should remain for exitApp to finish.

Right now BaseActivity and BaseFragmentActivity call BaseApplication.getInstance().addActivity(this) in onCreate, and that is the only point where the ActivityList is touched from the lifecycle. Nothing removes an entry, so each finished activity keeps a reference in ActivityList until the process dies. exitApp then also runs over activities that are already gone. The natural counterpart to registering in onCreate is leaving in onDestroy. So I'll give BaseApplication a removeActivity that calls ActivityList.remove. Both base classes then get an onDestroy override that removes the activity before calling super. I'm choosing onDestroy over onPause or onStop because a stopped activity still exists and should still be finished by exitApp. Any other base class that registers this way probably needs the same override and deserves a look. I'm also not touching exitApp itself, though its iteration may deserve a check given the list can now shrink.

For the test, I'll extend the login test in LoginActivityTest. It needs the ActivityController instead of only the activity, so I can drive the lifecycle. After login completes and the activity is finishing, I'll read the private ActivityList field through ReflectionHelpers. It should still contain the activity, because finishing alone does not mean it has been destroyed. Then I'll run pause, stop and destroy on the controller and assert that the activity is no longer in the list.